Several method and local variable names across the app are misspelled. Examples are the bookmark query getAllBoolMarkVideosFromDB, the ad setup method setupFullScreenAdsListionar, and resetDramaAdpater. This makes the code harder to read and search. The names should be spelled correctly everywhere they are declared and called, including the tests, and behaviour should stay exactly the same.

The favourites screen loads its list by calling BookMarkDBHandler.getAllBoolMarkVideosFromDB. It does this in two places: once during setup and again in updateMyFavoriteVideos. It also wires interstitial ads through its own setupFullScreenAdsListionar. The same misspelled listener method is copied into MyFavoriteDramas, DramaVideos, ComedyFragment, LatestDramas and AllComedyDramasList. Some of those files also carry other typos: resetDramaAdpater, thumbnailDeital and versionCodeFiebase. Nothing is broken; the names are just wrong. I'm doing a pure rename to getAllBookMarkVideosFromDB and setupFullScreenAdsListener, not adding correctly named aliases next to the old ones. Keeping both would leave two names for one thing.

Each setupFullScreenAdsListener is a public method on its own class. Callers of those methods, and of getAllBookMarkVideosFromDB, must be updated together, or the build breaks. FavouritesTest calls the DB method directly, so it changes too. I still need to search the rest of the project for any remaining callers of the old names. The local variable renames inside the JSON parsing and Firebase version check don't change behaviour. The existing favourites tests already cover the bookmark list's order and emptiness after deletion. If they pass unchanged apart from the new name, the rename is complete.